The three Retrofit callbacks in UserController (doOnboarding, saveUserProfile and loadUserProfile) name the response body `u`, and loadUserProfile declares it with `var` even though it is never reassigned. The single-letter name makes it hard to tell the server's copy apart from the local `user` these methods update. Tidy this up so the callbacks read clearly and consistently, with no change in behaviour.

In each of the three onResponse handlers, the body from `response.body()` goes into a local called `u`. It is checked for a 200 code and non-null, then passed to `user.updateFromUser`. In doOnboarding and saveUserProfile it is a `val`. In loadUserProfile it is a `var` but is never reassigned, which invites a compiler warning and suggests mutation that never happens. Placed next to the `user` field, `u` reads almost like a typo for it, and the comment in loadUserProfile about the server copy overwriting the user shows that the distinction matters. I'm renaming the local to `serverUser` in all three places and making the loadUserProfile one a `val`.

I'm keeping the nullable local and the explicit `!= null` check instead of switching to a `?.let` block. That way the `response.code() == 200` condition and the smart cast stay exactly as they are, and the change is limited to naming. The logic, the order of `updateFromUser`, `updateUserSettings` and the `localStorage.user` writes are untouched, so no new tests are needed beyond the existing ones still compiling and passing. Only this file is changing, but I should check that nothing elsewhere relies on these locals. Since they are method-scoped, that is very unlikely.